The coordination job tests cover filling in the execute forms for drug-related tasks (urine check, risk rating, addict visit), but nothing checks the key-teenager visit (重点青少年走访). A regression there would go unnoticed: the visit form might not appear after the task loads, or the chosen visit way might not reach the server as its dictionary code. I want a test where zhang assigns li a key-teenager visit task. Li opens it, presses 办理, fills in time, place, visitor and way (电话走访), and submits. It should assert the success toast and that the saved work entry records the visit type code.

The existing tests build every task through taskFromZhangToLi(type), which signs zhang in and fills a WorkPersonnelInfo for 王五. The person type is fixed to "drug" inside it. That is why every execute-form test so far is about drug addicts: risk_rate, visit_addicts and the urine check all sit under the drug person type. A key-teenager visit needs the person type "teenager", and the helper can't produce one.

I'll split the helper. A two-argument taskFromZhangToLi(personType, type) takes the body, and the one-argument version delegates with "drug". The alternative is adding a parameter to the existing helper and updating every caller. That touches every existing test for no gain, and the overload leaves them exactly as they read now. The fixture also needs the dictionaries the task screens resolve names from: "teenager" → 重点青少年 under person_dict, and "key_visit" → 重点青少年走访 under key_teenagers. They go next to the existing addCoordinationDict calls so the detail and execute screens can label the task.

The visit way is a picker fed from the COORDINATION_WORK "visit_type" dictionary. The comment I'm adding says the home screen is what saves it, so the test first resets RxAndroidPlugins and builds HomeActivity. It then waits until DictUtils.getDictItems("COORDINATION_WORK", "visit_type") is non-empty. Skipping that would leave the picker empty and make the test race the download. The addict-visit test picks from the visit-person dictionary instead, so this is a new dependency. I still need to confirm the stub backend serves visit_type with 电话走访 mapped to "2", since the final assertion relies on that code.

The flow follows the existing execute tests. Open TelbeLioDealDetailActivity with the task id and showType "重点青少年-重点青少年走访", wait for viewModel.order, call toExecuteActivity, then take the TogetherExecuteFragment from the next TelbeLioExecuteActivity. The teenager visit form is built only after the task arrives, so I wait on form.teenagerExecute becoming non-null before touching any view. The fields sit in the fragment root's second child, in order: a TimeTextView for 走访时间, then EditTexts for 走访地点 and 走访人员, then the 走访方式 picker driven through the existing pick helper. The index-based lookups are brittle if the layout changes. But the other form tests already navigate the same way, so staying consistent beats adding view ids just for the test.

After checkAndSubmit, the test waits for the activity to finish and checks that the latest toast is "执行成功". The stronger check is on the server side. I fetch server.routine.coordinationTask(id), take the first entry of workList, and parse its "additional" field. That field is a JSON string, not a nested object, which is why JsonParser has to be imported. The parsed visitType must be "2". This pins down that the form sends the dictionary code rather than the label 电话走访, which is the mistake most likely to slip through a UI-only check.

No production code should need to change if the teenager form already works. This is coverage, not a fix. I'll also extend the class Javadoc so its summary of the filled-in forms mentions the teenager visit alongside the risk rating and addict visit.